The action classes and static handlers behind the "Ăn" and "Nhận" soft buttons have misleading names. The eat button is wired through something called an exit listener, and the take-a-card button ends up in a handler named for laying melds. Anyone tracing a button press is sent the wrong way. Their names should say what each button does, with behaviour unchanged.

Today `eatButton` is built with `ExitListener`, whose `execute` calls `CardTable.setButtonsAndSend`. That method clears `eatCards` and works out the eat request. `receiveButton` uses `ReceiveListener`, which calls `CardTable.onLayPressed`. The "Nhận" doc comment describes that as taking a card from the deck, yet the name says "lay", and `layButton` already has its own `LayMeldsAction`. Apart from `ReceiveListener`, none of these names match the button they serve. I'll rename the two classes to `EatAction` and `DrawCardAction`, which fits the existing `LayMeldsAction` pattern. The handlers become `eat` and `drawCard`. Renaming only the classes would leave the static methods just as confusing, so both go together.

This is a pure rename, so the method bodies stay as they are. `drawCard` still just calls `self.endRound()`, and whether that is really how drawing should work deserves a separate look rather than being folded in here. The class files move to match the new names, and any other callers of `setButtonsAndSend` or `onLayPressed` probably need updating too, so I'll search for them. A test should check that pressing each soft button still reaches the same handler logic as before.